The profile helpers for the Realm setup and the account drawer do not build against the Realm and MaterialDrawer APIs. They refer to types and one-letter methods whose meaning is unclear. Also, when the admin choice or the profile image changes, the drawer shows the new value but Realm never stores it, so it is lost on the next launch. The file should use the libraries' real types and calls, and these edits should be saved. Callers also need to call `initializeRealm`, `retrieveUserImage` and `adminKeuze` with the context as a plain argument.

Today `initializeRealm` configures the `RealmConfiguration.Builder` through calls named `e()`, `a(true)` and `c()`. The profile helpers take a header typed `a_2`, a settings item typed `k_2`, and cast drawer entries to `c_2`, then call `b()`, `c(...)`, `l(...)` and `d()` on them. None of these names tells me what the call does, and they do not line up with the public Realm or MaterialDrawer APIs. As far as I can read them, they are `deleteRealmIfMigrationNeeded()`, `allowWritesOnUiThread(true)` and `compactOnLaunch()` on the builder, and `AccountHeader`, `ProfileSettingDrawerItem` and `ProfileDrawerItem` for the drawer. On those types the calls become `activeProfile`, `profiles`, `withEmail`, `withName`, `withIcon` and `updateProfile`. I keep the order and the arguments of every call exactly as they are, so the configuration and the drawer updates behave the same.

The data bug is a separate problem. Inside `executeTransaction`, both `updateDataBaseProfile` and `profilePic` take `realm.copyFromRealm(...)` of the found `UserModel` and set `adminKeuze` or `profileImage` on that copy. A copy from `copyFromRealm` is detached from Realm, so writing to it inside the transaction changes nothing in the database. The drawer picks up the new email or icon from the copy, which is why the bug is easy to miss until the app restarts. The fix is to edit the managed object itself inside the transaction. I could instead keep the copy and write it back with `copyToRealmOrUpdate`, but that adds a round trip and depends on the model's primary key setup, which I would still need to check. Writing to the managed object is the plain Realm way to do it. It works here because the code is already inside a transaction on the default instance, and the configuration allows writes on the UI thread.

For the edge cases, when no user matches the id, the `let` blocks are skipped and neither Realm nor the drawer changes, which is the same as now. `profilePic` indexes `profiles` with `Prefs.getActiveProfile` and casts the entry to `ProfileDrawerItem`. A bad index or a settings item at that position would still throw, exactly as the current cast does. I leave that behaviour alone and do not widen the scope of this change. `reStart(activity)` also still runs inside the transaction, as it does now.

Next are the context-first functions. Some callers want `initializeRealm(context)`, `retrieveUserImage(context)` and `adminKeuze(context)` rather than the extension form. Top-level functions that simply delegate to the extensions are the smallest way to give them that. On the JVM, however, an extension `Context.initializeRealm()` compiles to a static `initializeRealm(Context)`, which is the same signature as the new top-level function. The two would clash, so each new function needs its own `@JvmName`. For `retrieveUserImage` and `adminKeuze` I declare the `String` return type explicitly so it matches the extensions they wrap.

Other files need to change with this one. Any place that passes the old `a_2`/`k_2` objects into `updateDataBaseProfile` or `profilePic` has to pass `AccountHeader` and `ProfileSettingDrawerItem` instead. Those call sites probably live in the activity that builds the drawer and still need a look. The build also has to include the Realm and MaterialDrawer versions that provide these named methods.

A test should open an in-memory Realm, insert a `UserModel`, and call `updateDataBaseProfile` with a new admin value. A fresh query should then return that value in `adminKeuze`. A similar test should check that `profilePic` persists `profileImage`. With a stubbed header, I would check that the active profile gets the new email and icon and that `updateProfile` is called for both the settings item and the profile. Finally, the context-first functions should return the same results as the extensions.